When date separators are turned off, the programmes in a channel's EPG get indices that no longer match their positions in the list. The programme just before the last one probably also gets a wrong duration. Every index should equal its list position, and every programme except the last should run until the next one starts.

While parsing, each time a new date begins the code may insert a separator `RecordedProgram`. After that block it always bumps `program._index`. That bump only makes sense when a separator was actually added. Without one, every later programme is shifted by one extra per date. So I'm moving the increment inside the branch that adds the separator, and I'm leaving the `nextDayStart` update where it is.

The duration pass has a second problem: its outer loop runs `while(pos < count - 1)`. The inner search already stops short of the end, so the extra limit on the outer loop probably ends the pass before the last pair of real programmes is handled. I'll relax the outer bound to `count` and keep the rule that the final real programme keeps its parsed duration.

The separator comparison in `RecordedProgram` needs a look too. When the times are equal, it returns -1 whenever `this` is a separator, so comparing a separator with itself is not 0. Tests should pin down three things: with separators off, `getIndex()` equals the list position; each programme's duration equals the gap to the next real programme; and a separator compares equal to itself.